The spinner adapters for game modes and backing tracks use misleading names. The constructor parameter is called `contextApplicationTest`, though it receives the hosting Activity. The row's TextView is called `namesList`, though it holds a single label. These names confuse anyone reading or extending the adapters, so both should say what they hold, with no change in behaviour.

Right now `SpinnerModosDeJuego` takes an `Activity` under the name `contextApplicationTest`. It stores it in `context` and builds `inflter` from it. In the row method it looks up `R.id.textview` into a local called `namesList`, then sets the upper-cased mode text, the `Fuentes.numeros` typeface and the `Colores.letras_oscuras1` colour. The name suggests a test or application context and a list, which is wrong on both counts. It reads as a leftover from a template. `SpinnerBases` has the same pattern. The plan is to rename only, not to touch the fields or the logic.

I'll call the parameter `activity`, to match its type. The TextView becomes `txt_modo` here and `txt_base` in `SpinnerBases`, each named after the item it shows. All uses inside each method have to change together. Nothing outside these classes sees local or parameter names, so callers stay as they are. No new test is needed. At most, existing behaviour should still produce the same text, font and colour.